The local variable names in Aboras's death handler and its per-tick attack are hard to read. They carry an odd "H_" prefix, there is an "H_SKill_" pair with inconsistent casing, and the loop counter is called "index0". Other monster classes already use plain names like world, target, start and direction, and the same cleanup is happening across them. I want Aboras brought in line so its code reads like the rest and is easier to maintain. Behaviour must stay exactly the same: the same drops, timing, volley pattern and aiming.

Aboras has two methods with awkward locals. The death override, m_6667_, captures the level, the x/y/z position and the persistent data as H_world, H_x, H_y, H_z and H_nbt. On the server side it checks and sets the "Die" flag, calls super, and queues a 20-tick task that spawns the drops at the captured coordinates. The tick override, m_6075_, fetches H_world and H_target and returns early if there is no target or the level is client-side. It then passes a 1% roll and queues ten bubbles at delays of index0 * 2. Each bubble builds H_SKill_start and H_SKill_target, spawns a LargeProjectile tagged "Bubble" and shoots it.

None of this is a bug. The problem is readability. The prefix adds noise, and "H_SKill_target" is misleading because the value is a normalized direction vector, not a target. "H_nbt" says how the data is stored rather than what it is for. The sibling classes use the plain names I want: world, target, start, direction, with i for a counter.

I will rename throughout. H_world becomes world, the coordinates become x, y and z, H_nbt becomes data, and H_target becomes target. index0 becomes i, H_SKill_start becomes start, and H_SKill_target becomes direction. I am not restructuring anything. I could pull the drop list into a helper, or pull the bubble lambda into a method, but that would widen the change beyond a rename and make behaviour harder to verify. Renaming alone keeps every call, constant, probability and delay exactly as it is.

I need to watch for edge cases around captures and shadowing. The lambdas capture world, x, y, z and target, so the new names must stay effectively final, and they do since none is reassigned. The loop variable i is used only in the delay expression i * 2, which is evaluated outside the lambda, so it is fine. The spawnCustomProjectile callback already names its parameter projectile, and that must not clash with any new local. It doesn't, because I call the spawned entity entityToSpawn and leave it as is. The names x, y and z are locals and don't collide with fields in the lines I'm editing, but I should probably confirm that no field in the class is referenced by the same bare name inside these methods. The existing comments mention "the captured position" and "the target is captured now", and they stay accurate without edits.

Nothing outside these two methods depends on local names, so no other code in this file has to change. The parallel renames in Geronimon, Bemular and Zetton are independent edits of the same kind, for example operation to messageKey and projStack to projectile. They need no coordination beyond consistency.

For testing, the point is that nothing changes. On death, the "Die" flag should still stop a second run, and the drops should still appear 20 ticks later at the death position with the same items and chances. With a target present, volleys should still fire as ten bubbles spaced two ticks apart. Each bubble should aim from just below the mob's eye height toward the target's current eye position, and should be skipped if either side has died. A compile plus a quick in-game check of one kill and one volley would cover it.